When a jar configuration is launched from the config dialog, the attacher is apparently given the jar path rather than the class the launch command actually starts, so it probably never finds the running program. Separately, the launched program's standard output is never read, so its output is lost and a chatty program can stall. Both should work: the attacher should find the program, and its output should be visible.

Right now the launch path builds an `AttacherThread` from `jarPath` when it ends in ".jar", and from `jarName` (the qualified class name) for a class file. The launch command, though, probably starts the main class even for a jar. If so, whatever the attacher matches against is that class name and not the jar path, and the attach never happens. The dialog already holds `this.mainClass`, so I'll pass that for jars and leave the class-file branch unchanged. The old comment says the attacher gets the jar path, so it needs rewording too.

The child is started with `Runtime.getRuntime().exec(commands)`, and only its error stream is drained before `waitFor`. Nothing reads stdout, so once that pipe buffer fills, the child blocks and `waitFor` never returns. I could add a second reader thread for stdout. Redirecting stdout to `ProcessBuilder.Redirect.INHERIT` is simpler: the output appears on this program's own console and there is nothing more to drain. Stderr keeps its current read-and-echo loop. The quote-stripping of `commands` runs before the process starts and stays as it is.

A test should check two things. A jar configuration should get attached by its main class. A child that writes a lot to stdout should still finish rather than hang.